The lesson screen for a favourite folder no longer fits the reworked favourites code. It still builds its list from separate item and group lists, and it loads a folder's children by id and item list rather than by the list's table. In edit and choose modes it rewrites a lesson title with checked or unchecked text. That is wrong: the header's update button should read "Select all" or "Deselect all" depending on whether every entry is checked. The screen should again open folders, show their entries, and run the answer, hint, swipe and menu actions as before.

Today `LessonFragment` builds `FavoriteAdapter` from `favoriteData.getItems()`, `favoriteData.getGroups()`, itself and `favoriteData`. It asks the adapter for `getState()` and `isChecked()`. It reaches its views through `rootView`. It calls base-class helpers named `updateStatus`, `setStepState`, `handleAnswerAction`, `onSwipeAction` and `onSecondaryAction`. `FavoriteItem` is imported from `app.favorites.data`. The adapter is now written around one parent `FavoriteItem`: it takes the context, that parent and the drag listener, and it reads the rows from `parent.getChildren()`. It exposes `getMode()` and `isAllSelected()` in place of the old state and checked queries. The item type comes from `model.FavoriteItem`. The fragment has to follow all of this, or it is calling an API that is no longer there.

The child loading needs the most care. At present it calls `tracker.loadChildren(favoriteData.getId(), favoriteData.getItems())` and then calls `getId()` and `getItems()` again, throwing both results away. Those two calls do nothing and I drop them. Loading now goes through `helper.loadChildren(favoriteData.getTable(), favoriteData.getId())`, so the list's table and the folder id choose the children. The existing order already fits the new adapter: children are set on `favoriteData` off the UI thread, and `setupRecycler` runs afterwards on the main thread. Because the adapter reads `getChildren()` directly, building it from the parent means no second copy of the list can drift out of step. If loading leaves the children null, the adapter puts in an empty list, so an empty folder still shows an empty recycler and does not crash. The detached check before `setupRecycler` and the 700 ms minimum delay stay as they are.

In `onPositionChanged`, which the adapter now fires whenever the number of checked rows changes, the bottom bar is animated visible with the position. When the mode is 4 or 3, the text goes onto `ResourceIds.btUpdate` as `StringIds.DeselectAll` if `isAllSelected()` is true and `StringIds.SelectAll` otherwise. The lesson title is no longer touched. I keep the mode condition exactly as it is. Whether mode 2 (select) should also relabel the button is probably worth a look separately. `isAllSelected()` returns false for an empty list, so an empty folder shows "Select all".

The other call sites are renames against the base class: `view` in place of `rootView`, `animateBottomBar`, `updateButtons`, `startWithChoice`, `showItemOptions` and `showMenu`, plus the `helper` field. I still need to confirm that `BaseFavoritesFragment` declares each of these with matching signatures. The action codes stay the same: answer 11, hint 12, and swipe 6 for type 1 items and 7 for everything else. The view that starts collapsed to zero height is now looked up as `ResourceIds.bottomBar` instead of `ResourceIds.loader`, and its comment should call it the entries bar.

Other screens that build `FavoriteAdapter` or import the old `FavoriteItem` package need the same treatment. The layout also has to provide `btUpdate` and `bottomBar` ids for this fragment.

A test should load a folder with known children through the table and id. It should check that the recycler shows exactly those rows once setup finishes, and still shows an empty list when there are no children. In modes 3 and 4 it should check that the update button reads "Select all" until every row is checked and "Deselect all" once all are checked. It should also confirm that answer, hint and swipe reach the base class with codes 11, 12, and 6 or 7 by item type.